Several methods in RunActivity store a value in a local variable used exactly once on the next line, for example in getInt, in the top-activity lookup, and when starting the out-scene mode. This adds noise. The code should read more directly, with no change in behaviour, matching the same tidy-up in the other activity and service classes.

Today getInt formats the float into a string variable and then parses it. The running-task lookup copies topActivity into a ComponentName local only to call getClassName on it. The MODE_OUTSCENE branch saves getVideoDuration() into a local before passing it to MM.startOutScene. Each local is used once, right away, so I can inline each call into its single use. The evaluation order stays the same: getVideoDuration still runs before startOutScene, and CD.reset(null) still follows. Parsing still throws on the same inputs.

MainActivity and FloatService get the same rewrite, and their now-unused ComponentName imports are dropped. RunActivity's imports still need a look: if nothing else there uses ComponentName, its import should go too. The top-activity guard only checks for a null list before get(0). I am not changing that here, but it still needs a look on its own. Since nothing should behave differently, a test only needs to confirm getInt returns the same integers as before for the format patterns in use.